The looking-for-a-camp profile page has no way to choose which burn the profile is for. Seekers filling in the form need a first field that shows the chosen burn — this event, one of their own burns, or any — and lets them change it before saving.

ApplicationViews is a thin Java facade: each static method forwards its arguments, plus the Composer and changed flags, to a composable in ApplicationCards. Examples are LookingCard going to lookingCard and ConfirmActions going to confirmActions. The looking profile form, LookingDetailsContent, now needs a burn picker as its first field. ApplicationCards is gaining lookingBurn, which takes a Looking, the current burnId and an onSelect callback of type k4.c_2. It shows the picked burn's name, or "any", on a TextButton that opens a dropdown filled by ScreenContent.

So I am adding a facade entry, LookingContent, that forwards to ApplicationCards.lookingBurn in the same way the other entries do. Callers probably reach composables only through this facade, so calling ApplicationCards directly would break the pattern.

The label covers three cases. A burnId that matches one of the looking's burns shows that burn's name. One that matches thisEvent's eventId shows the event name. A null or unknown burnId falls back to the any-burn string.

A Robolectric test should open the profile, type a blurb, save, and check that the looking page's saved notice appears.